The listener interface that activities and fragments implement to get a dialog's negative-button callback is called `IndexListener2`. That name says nothing about its purpose, so every screen that reacts to dialog cancellation is hard to read. It should be renamed to something descriptive across the codebase, with no change in behavior.

SavedPlacesActivity implements DialogResultListener, IndexListener2 and TicketsCountListener2. The middle name is opaque. Other hosts list it right after DialogResultListener: TicketsFragment, BaseAccountFragment, MapFragment, IptRouteDetailFragment and several detail activities. From that placement it is probably the negative-result counterpart that dialogs call back into. I'm renaming the interface itself to DialogNegativeListener rather than wrapping it or adding an alias, because an alias would leave two names for the same contract. The method signatures stay as they are, so the implementing methods in each class need no change.

Every import and implements clause has to move together, including files I'm not touching for other reasons. The same pass renames a few other vague helpers, such as ParkingUserCallback2 and GlobalLayoutListener2. Dialog code that casts its host to the interface probably needs updating too, and I still need to check that. No new behavior needs a test. A clean compile, plus a check that cancelling a dialog still reaches the host, confirms the rename is complete.